The Bliss wallet call classes compare HTTP response codes against the bare literal 200 and pass 200 into setResponse. This happens in the auth and login switches, in the refused-authentication error path, and in the session-bag update check. The magic number makes the intent less obvious and is inconsistent across calls. The codes should be expressed with the standard named HTTP status constant so the meaning reads at a glance, with no behaviour change.

In BlissReportLostOrStolen the code switches on authCall.getResponseCode() with case 200. It also calls setResponse(200, errorResponse) when authentication is refused. It switches on lostApi.getResponseCode() the same way. It stores the session Bag only when update.getResponseCode() == 200. The same pattern of case 200 and setResponse(200, …) repeats in the sibling calls: load profile, update profile, CVV2, the three transaction history variants and card registration. I want every one of them to use java.net.HttpURLConnection.HTTP_OK instead. That is a compile-time int constant equal to 200, so it stays legal as a switch case label, and behaviour is identical.

I prefer the JDK constant over defining a project-level constant. It needs no new code, is universally recognised, and only requires adding the import in each file. I'll apply it mechanically. I'll convert both the comparisons and the codes passed to setResponse, so that refused auth or login still reports a 200 carrying the status code and description. The comments that mention "200" can stay, since they describe the protocol. The default branches are left as they are. The remaining Bliss calls probably have the same literal and still need a look. There is no new logic to test, but the existing tests should still show that a refused authentication yields response code 200 with the auth status fields. They should also show that the session bag is stored only on a 200 with a non-null body.